Rotating the device while a bottom sheet is open, such as the sort sheet, the share sheet or the notification-rule sheet, should not break the screen. The screen should come back normally with the sheet closed, because after a rotation the sheet no longer has the list, songs or listener it was opened for.

These sheets are built only through constructors that take arguments: SortSheetFragment takes a sort kind, ShareSheetDialog takes a song list, and RuleBottomSheetDialog takes a rule and a listener. On a configuration change the fragment manager recreates fragments through a no-argument constructor, and these sheets probably have none, so a rotation while one is open most likely ends in a crash. Even a recreated sheet would lack its callbacks and data. Carrying all of that across a rotation would need serialising listeners and lists. Closing the sheet is simpler and honest: I add a no-argument constructor with placeholder values (-1 for the sort kind, an empty list, a no-op listener) and, in onCreate, call dismissAllowingStateLoss whenever savedInstanceState is non-null.

In the existing sort test, after the sheets are shown I recreate the activity through the controller, idle the main looper, and assert that no fragment tagged "sort" remains.